A concrete flow class is named `Flow`, the same as the flow interface it implements. Code that declares a `Flow` variable and builds it with `new Flow(...)` is hard to read, and the two are easy to mix up. The implementations should have names of their own, with no change to how any flow behaves.

In `LoadSessionFlow`, both load branches build a combined source and pass it to `CoroutineUtils2.buildChannelFlow` with a `DateRangeFlowCollector`. The source is built as `new Flow(pickStateFlow, indexCollector, mergeLambda, 1)`, or its `pickStateFlow2` twin in the config branch. The trouble is only the name. Because the concrete class is also called `Flow`, readers and tooling can't tell at a glance whether `Flow` means the interface or this implementation. Import aliases or fully qualified names at each use would avoid the clash but would leave every reader guessing. The one name also covers several constructor shapes, such as no-argument event holders and a three-argument form, so those probably need separate names as well.

Here I rename the class to `SourceFlow` and keep the arguments the same: the same index collectors (2 and 3), the same `MergeLambda` flags (0 and 1), and the trailing 1. All other call sites across the project have to move with it, or the build breaks. A test should confirm that both branches still emit the same combined values into the collector as before.